Tapping Apply on the frame screen before any frame has been picked fails, because the frame image is still null. Apply should simply do nothing until a frame is chosen. Once the edit is handed to the home screen, the frame screen's saved state should stop holding a copy of the photo.

Right now apply's onClick calls overlay(bitmap, vintage) unconditionally, and the Javadoc on the static vintage says it must be non-null by then. Nothing enforces that. vintage is set when a frame is picked, so if the user taps Apply first, overlay gets a null bitmap. I'll return early while vintage is null, so the tap is ignored rather than half-handled, and reword the Javadoc to say it is set when a frame is picked and that apply does nothing while it is null. The same guard goes into the overlay and vintage screens.

This fragment replaces itself with HomeFragment without addToBackStack, probably, as the crop screen does, so it isn't shown again. Its arguments still carry the source photo under "photo", and saved state would keep that copy. So after building hf I'll remove "photo" from getArguments(), as the other editor screens do. A test should cover two things. Tapping Apply with no frame picked leaves the screen unchanged. Applying a frame leaves no "photo" key in the arguments.